The setup tests describe an open hardware QWERTY keyboard only through a Robolectric class-level resource-qualifier annotation. That is a different thing from the runtime configuration the app reads on a phone whose keyboard slides open. Each test class should open the keyboard the way a device does, so the tests match real behaviour and new test classes can do the same.

Today EnterpriseTest, like CreateAccountTest and SignInTest, carries @Config(qualifiers = "keysexposed-qwerty"). That only picks resource qualifiers for the Robolectric environment. It does not act like a keyboard sliding open on the phones this setup targets, and it cannot be shared with new suites such as the policy and backup tests. I am moving that state into the shared Host helper as openKeyboard(). It sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO on both the app resources and Resources.getSystem(). Each setUp calls it right after creating the Host.

In this class the change is small. I drop the Config import and the class annotation, and I call host.openKeyboard() before the enterprise_mode system property override. Every class must make the same call, or its tests would run with the keyboard hidden. The existing enterprise tests should pass unchanged. That shows the runtime configuration stands in for the qualifier.